In the Android 11+ branch of the trash-restore logic, the variable holding the collision-free destination name is called `fn`, and the lambda parameter is `it1`. Both are hard to read. Rename them to descriptive names so the move-to-trash code is easier to follow. Behaviour stays the same.

When `ThemeUtils.isAndroid11OrHigher()` is true, the code loops over `itemList`. For each item it takes `it.filename`, passes it through `getUniqueFileName` together with `trashFolderPublicPath`, builds `pathDest` from the folder and the resulting name, and calls `StorageUtils.move`. If the move fails, it falls back to copying through the content resolver. The result is stored in `fn`, and the lambda parameter is the default-style `it1`. Neither name says what it holds, and `it1` sits inside an outer `it`, which is easy to misread.

I'll rename `fn` to `uniqueName` and `it1` to `fileName`, and update the one place `pathDest` uses the value. This is purely a rename, so nothing else changes. If `filename` is null, `uniqueName` is null and the path still ends in "null", just as it does today. No test is needed beyond confirming it still compiles and the existing restore/move paths behave as before.